The audio activity still uses bare magic numbers in a few places. The view stub's inflated id is passed as a raw -1, and a comment is needed to explain that it means "no id". The playlist age limit is written as the literal 86400000L in two places. These numbers should read as what they mean, so that nobody has to work them out. The behaviour must stay exactly the same.

When the music controls stub is inflated, the code calls setInflatedId with -1. A comment next to it explains that -1 equals View.NO_ID, so the inflated root keeps the id from its own layout. The age limit for loadPlaylist is the literal 86400000L in two places. One is in the ternary whose other branch passes 0L while track info is shown or being fetched. The other is the SAVED status path. 86400000 milliseconds is one day, and nothing in the code says so.

I'll use View.NO_ID directly and shorten the comment so it only says why NO_ID is wanted. Both literals become DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I'm using the platform constant rather than a new private constant in this class because it already says "one day" and has the same value. Since the values are identical, behaviour doesn't change. The ternary keeps its 0L branch, so the age limit is still ignored during track-info work. A test would only confirm that loadPlaylist still gets a one-day limit in both paths and that the inflated controls keep their layout id.